Several local variables and catch parameters in EditActivity have names that say nothing about what they hold. There is childAt for stickers, stringExtra for a returned file path, createTempFile for the capture file, inflate for a dialog view, and e1 or unused for exceptions. Because of these names, the sticker selection, activity-result, camera and text-edit code is harder to read and review than it needs to be. I want these names replaced with ones that describe their role. Behaviour must stay exactly the same: this is a readability cleanup only.

Across EditActivity, a handful of locals carry names taken from the call that produced them rather than from what they mean. When a sticker is removed, the topmost remaining child of stickersLayout is called childAt. It gets its border shown, becomes currentSticker, and drives blendSeekBar through getBitmapAlpha. In the two add paths, the loop that hides every sticker's border also uses childAt. The activity-result branches for request codes 3 and 6 read the IMAGE_PATH extra into stringExtra. The capture-file helper names its temp file createTempFile, which is the same name as the static method that creates it. The double-tap handler for text stickers inflates dialog_edit_on_double_tap into a variable called inflate. Catch clauses use e1 or unused.

Nothing here is broken. The problem is that a reader has to trace each value back to its source to understand it. In the removal path the point is that this child is the topmost sticker, because the last child is drawn on top. Calling it topSticker states that directly and matches the comment above it. In the border-clearing loops the variable is just each child in turn, so child is the right name. The extra holds a file path that is passed to BitmapFactory.decodeFile, so path fits. The temp file becomes imageFile, the inflated layout becomes dialogView, and every exception parameter becomes e.

I considered going further. The two identical border-clearing loops and the duplicated request-code 3 and 6 handlers invite a shared helper. However, merging them changes structure and would blur a change that should be purely mechanical. The comments also treat eraser and paint results as separate cases. I'm keeping this to renames only.

The main risk with renames is shadowing or collisions. Each renamed variable is scoped to its own block. The 3 and 6 branches each declare their own path inside separate if blocks, so reusing the name is fine. The catch in the camera launch block can become e as long as no enclosing variable e exists, and the same holds in the image-adding loop and the image-picker handler. I need to check each enclosing method for an existing e or path before compiling. In the double-tap listener, dialogView sits inside an anonymous class. I should make sure it doesn't clash with a field or with anything captured later in that handler, such as the final editText that is read from it. The body of that handler goes on past what I'm editing, so I need to update any remaining reference to inflate there as well. Otherwise the build breaks.

Every reference has to move together. In the removal path that means the cast, the border check, the setBorderVisibility call, the currentSticker assignment, and the getBitmapAlpha call. In the capture helper, both the assignment to capturedImagePath and the return statement must use the new name. The exception parameters in the camera catch and the image-picker catch are never read, so renaming them is safe. In the image-adding loop the parameter is used for printStackTrace, which must follow the rename.

Because behaviour shouldn't change, the tests to rely on are the existing ones, plus a compile. Removing a sticker should still select the last child, show its border, and set the seek bar to its alpha. Adding stickers should still clear every other border. Eraser and paint results should still replace the bitmap only when currentSticker is non-null. The capture path should still be stored. Editing text by double-tap should still open the prefilled dialog.